The Robolectric test driver can only grant runtime permission requests, so tests can't cover what the app does when a user refuses, such as the location-denied prompt that points to settings or the SMS-permission toast. A way to deny the pending request is needed so those paths get tested.

The App test helper drives screens through calls like click, type, back and idle. It already answers permission prompts in one direction with grant, but nothing answers with a refusal. Tests such as withoutLocationAsksToChooseAStore therefore only wait and read texts. They never reach the dialog asking the user to allow location in application settings, and the store page's SMS button can't be checked for its denial toast.

I'll add deny next to grant. It reads the last PermissionsRequest from shadowOf(current()) and fills a results array of the same length with PERMISSION_DENIED, so a request for several permissions is refused entirely. It then calls onRequestPermissionsResult with the original request code and finishes with idle(), so dialogs and toasts settle before the test asserts. Before the callback, the Activity's private mHasCurrentPermissionsRequest flag has to be cleared through ReflectionHelpers. The flag is probably left set because the shadow never delivers a real result, and if it stays set the next request in the same test could be ignored. If there was no earlier request, getLastRequestedPermission probably returns null and the call fails, which is acceptable for a test helper. The tests should check the location prompt text, that its "前往" button hands off an ACTION_APPLICATION_DETAILS_SETTINGS intent, and the exact SMS toast text.